The Info tab fragment, like the other tab fragments, refers to its support-library base class and to the invite builder by short, unclear names, and calls single-letter methods for lifecycle callbacks, resources, the host activity and starting activities. These names do not match the public Android support-library and Play services APIs, so the code is probably not building against them and is very hard to read. The Info tab's behaviour should stay exactly as it is: logging, the share, invite, Facebook and YouTube buttons, the version line and the banner ad. It should just be written against the standard, documented API.

Right now the fragment extends a class named android.support.v4.a.i. Its lifecycle hooks are overloads called a(Context), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), d() and c(). It calls l().getString for resources and j() for the host activity, and starts activities through a(Intent). The invite button builds its intent with com.google.android.gms.appinvite.a.a_2, chaining a and b calls and finishing with a(). I can't tell what these names stand for from their form alone. The support library and Play services publish readable names, and the framework drives fragment lifecycle through those names. Code written this way probably doesn't compile, and if it did, the framework would never call these overrides.

I map each name from its signature, its position and what its log message says. a(Context) becomes onAttach, a(Bundle) becomes onCreate, and the three-argument a becomes onCreateView. d() becomes onStart, which is where "Info tab visible" is logged, and c() becomes onDetach. Each super call has to change with its method, or the override will call a parent method that no longer exists. l() becomes getResources(), j() becomes getActivity(), a(Intent) becomes startActivity, and a(R.string.x) becomes getString. The invite builder needs the most care because its overloads differ only by argument type. a(String) is the message and a(Uri) is the deep link. b(Uri) is the custom image and b(String) is the call-to-action text. The chain becomes AppInviteInvitation.IntentBuilder with setMessage, setDeepLink, setCustomImage, setCallToActionText and build, in the same order. startActivityForResult with requestCode already has a readable name, so it stays as it is.

I could keep the short names and add delegating helpers. That doesn't work for the overrides: @Override on a(Context) only compiles if the superclass declares it, and the framework only calls onAttach. A partial rename would leave the file mixing both vocabularies. So I change the base class and every call site together. Where the code goes through getResources().getString, I keep that form and don't collapse it to getString, so behaviour stays identical.

I'm not trying to change behaviour, and I should keep the existing quirks. If the package lookup fails, the code still only prints the stack trace and leaves the layout's default version text. MobileAds.initialize still runs every time the view is created. getActivity() can return null when the fragment isn't attached. setupViews probably runs from onCreateView, where the fragment is attached, but I should check that call path rather than assume it.

The same rename has to happen in HomeFragment and SettingsFragment: the base class, j() to getActivity(), l() to getResources(), and a(Intent) to startActivity. HomeFragment also calls ExpandableLayout and SpeedView through short names. Their b/a become expand/collapse, and speedView.a becomes speedTo. I have to keep the pairing in the toggle listeners exactly as it is, so the panel that expanded before still expands. Any other file that touches these classes needs the same check.

The first test is that the project compiles against the real support library. After that, a fragment test should confirm that the lifecycle overrides actually run, using the attach, create, view-created, start and detach log lines. It should check that the share intent carries the subject and the deep-link text. It should also check that the invite intent is built from the title, message, deep link, image and call-to-action strings, that the Facebook and YouTube buttons fire ACTION_VIEW with their URIs, and that the version text is filled in.